The cloud album tests stop before a folder is actually opened. There is no check that a folder's files show up as clustered markers on its map, that tapping a marker opens the full-screen viewer at the tapped photo, or that the list view shows every file. Copying, moving and deleting cloud files from inside a folder are also untested. Deleting a folder's last file can crash the map screen when the device has no known location. Both scenarios need end-to-end coverage, and emptying a folder must leave the gallery working.

The cloud album tests already open `CloudAlbumActivity`, create folders and rename or delete them, but they never go into a folder. Two scenarios are left, which I'm calling H4 and H5. H4 is the folder's map and list. H5 is copy, move and delete on its files. Both start by opening the same folder, so I want one shared way in. It switches the album's `viewPager` to the folder page, taps the first row's `fold_item_name_img`, checks that the outgoing intent carries the expected `Fold` id, and starts `CloudAlbumGalleryActivity` with that intent.

For H4, the map is the hard part. Markers only show up after the map engine reports that it has loaded, and a marker tap arrives through the engine's click listener. So the shared flow helpers need to fire `onMapLoaded` on the screen's `aMap` and then wait until the `clusterOverlay` has added markers. They also need to fire `onMarkerClick` for a chosen marker, and to find the marker whose `Cluster` holds a given number of items. The folder's three files are far, near2 and near1, probably uploaded during setup. I expect two markers: a cluster of two and a single. Tapping the pair should open `ImagePagerNetActivity`. Its `net_image_url_list` should hold all of the folder's URLs in the order far, near2, near1, not just the tapped cluster's. `net_image_position` should be the index of that cluster's first item. After that, tapping `text_grid` should make `gallery_pic_refreshLayout` visible and the recycler should list three items.

For H5, I need a second folder and a team so there are places to copy and move to. After creating them I refresh the user so the dialogs list them. Each action goes through a row's `more_img` popup. Copy goes to 二号楼 from `owner_folders`: the target then has one file and the source still has three. Move goes to 项目A from `project_folders`: the team gets far's id, the source drops to two, and the adapter shrinks to two. Delete from the popup should leave only near1. Finally, a long press on `image_layout` selects near1, `gallery_delete_txt` empties the folder, and the selection bar `layout` should go back to GONE. I check the results against the server's listings, not only the UI, because the UI could update without the server changing.

That last step exposes a real bug. In `MapNetGalleryFragment.addUserClustersToMap`, the camera target is the device location if there is one. Otherwise it is `galleryItems.get(0)`, with no check that the list has anything in it. Delete and move reload the points, so emptying a folder on a test device with no location calls `get(0)` on an empty list. I guard that fallback with a size check and only call `animateCamera` when a target was found. An empty folder then just leaves the camera where it is.

I considered two alternatives. One is to skip the reload when the list is empty. The other is to force a default location in tests. Both are worse. The reload is what destroys the old overlay, so skipping it would leave stale markers behind. Faking a location would hide the crash rather than fix it. The rest of the method, clearing and rebuilding the overlay, can handle an empty list, though whether the cluster overlay copes with zero items still deserves a look.

The tests need to pin down several things: the marker count and cluster sizes, the pager's full URL list and its start index, the grid item count, the server-side file counts after each action, and that deleting the final file does not crash and resets the selection state.